In the cell weather renderer, the variable holding the animation time is named `timeSecs`. Its own comment says it holds game ticks plus the partial tick, not seconds. The misleading name invites someone tuning the downfall scroll or the snow sway to assume a unit that is off by the tick rate. Rename it so the name matches the unit. Rendering output must stay exactly the same.

Right now `timeSecs` is computed as `level.getGameTime() % 100000L` plus the partial tick from the delta tracker. The comment above it describes that value as ticks. It is then used in two places. The scroll coordinate divides `timeSecs * downfall` by 8. The snow horizontal offset takes `sin(timeSecs * 0.01F + s * 6.0F) * 0.3F`. Both constants are implicitly tuned per tick. A reader who trusts the name might "fix" them by multiplying by a tick rate, and that would break the visuals. So the problem is the name, not the math. I'll rename it to `timeTicks` and update both uses.

I'm not converting the value to seconds. That would force every constant to change and risk visual drift, for no gain. The modulo and the comment already explain the precision concern, so both stay as they are. This fits the readability renames happening alongside it in the haboob and tornado renderers. It has no behavioural effect. The value is the same expression with the same float type, and only two references need updating. No test can tell the difference beyond compiling. At most, a rendering snapshot should stay identical.